The vehicle selection adapter no longer compiles against the shared search-adapter base class. The base class's overridable hooks now go by different names, and the generated binding classes now live under the app's own package. As a result, the adapter's overrides fail with "overrides nothing" and its binding import does not resolve. The adapter should build again and behave exactly as before, in step with the other search adapters being brought in line.

VehicleAdapter extends the common search adapter and overrides createDiffCallback, onSearchResultChanged, onLoadingChanged and getLoadingState. It also imports ItemSelectCategoryBinding from a bare databinding package. The base contract is being unified across adapters: VehicleListAdapter, DriverListAdapter and SelectRecipientsViewModel are moving to getDiffCallback, onSearchResult, onFilterFinished and createSorter, and VehicleListAdapter already imports its bindings from app.databinding. So I rename the four overrides here to match and fix the binding import. Adding compatibility shims in the base class would only keep two names alive for the same hook, so I won't. Each body stays as it is. onSearchResult forwards only the empty flag to onSearchEmptyResultCallback. onFilterFinished stays empty. createSorter still returns null, which means this adapter supplies no sorter.

The view holder's setData now takes a non-null Vehicle, which is probably what the base signature requires now, since DriverListAdapter overrides setData with a non-null DriverModel. The body still uses safe calls like vehicle?.vehicleNumber. Those are harmless but now redundant. handleItemClick receives a non-null vehicle, and its parameter type probably still needs a look. A compile of the module is the main check. A small test should confirm that a search with no results still calls onSearchEmptyResult(true) and that clicking a row invokes onItemClickListener with the bound vehicle.